The color utility class in com.tencent.reading.utils.color is being replaced, and KBTopFloatLayerHelper still depends on the old class to check a top-flow title color before parsing it. The helper needs to use the current color helper so it keeps compiling and keeps its fallback: an invalid or missing server color still shows the default title color.

KBTopFloatLayerHelper imports ColorUtils. When it builds the second title view, it calls ColorUtils.isValidColor on rmpSourceTopFlow2.titleColor. If that returns true it passes the string to Color.parseColor, and otherwise it uses this.defaultTitleColorAlt. The validity check matters because Color.parseColor throws on malformed input, so the guard keeps bad server data from crashing the layer. The color utilities are moving to ColorHelper, which offers isValidHexColor and getPressedColor. Other callers such as TopicCoverItemBinder, AppSkinManager, MyMediaPagerChannelBar, FullScreenLinkActivity and ShareItemAdapter are switching at the same time, so this file has to follow.

The fix is just a new import and a direct call to ColorHelper.isValidHexColor, keeping the same ternary and fallback. A local wrapper would only hide the rename. I still need to check that isValidHexColor accepts the same inputs as the old check, at least for null, empty and #AARRGGBB strings, and never lets through a string that parseColor rejects. A test should cover a valid hex color, which gets applied, and null, empty and malformed values, which all fall back to defaultTitleColorAlt without an exception.